After a destruction sky flash has finished, a later charge pulse does not look like a normal 4-tick pulse. It inherits the old flash's longer duration. An idle pulse should always play as its own 4-tick flash. An active destruction flash should still never be shortened by a pulse.

Right now the charge pulse always sets currentDurationTicks to the max of its current value and CHARGE_FLASH_TICKS. The max exists so a 7-tick destruction flash that is still showing is not cut to 4. But currentDurationTicks is never reset when a flash ends. Once remainingTicks reaches zero, it still holds the old 7. The next pulse then sets remainingTicks to 4 against a duration of 7. The fade is probably computed from remaining over duration, so the pulse would start part-way through its curve, dimmer than intended.

The fix is to make the max depend on whether a flash is still running, meaning remainingTicks is above zero. If it is, I keep the max. If not, I set the duration to CHARGE_FLASH_TICKS outright. I could instead reset currentDurationTicks wherever the flash expires, but that spreads the fix across the tick code. Deciding it at the one place the pulse starts is simpler. remainingTicks keeps its own max, and strength still takes the max with pulseStrength.

A test should check two cases. A pulse fired after a destruction flash has expired should give a duration of 4 and remaining of 4. A pulse fired during an active 7-tick flash should leave the duration at 7.